The status query continuation works, but its local names mislead anyone reading it. In the folder-count branch, the folder id is called `min` and the freshness threshold is called `max`, as if they bounded a range. The saved-state branch calls the pending-count flow `savedFlow`. The home-screen branch calls the folder connector `repository`. Pairs are unpacked into a bare `p`. I want names that say what each value is, so the query bindings and the comment on them can be checked by eye. Behaviour, emitted flows and query results must stay exactly as they are.

The continuation dispatches on `caseIndex`, and any index other than 0 to 3 falls to the home-screen branch. Branch 1 unpacks a `Pair` of numbers into `min` and `max`. `max` becomes `since`, with zero turned into `Long.MAX_VALUE` so that nothing counts as fresh. `since` is bound to the first placeholder and `min` to the second and third, which feed the `(? = 0 OR folderId = ?)` filter. So `min` is really a folder id, and `max` is a first-seen threshold. The comment even says "A min of 0 counts every folder", which only makes sense once you know `min` is a folder id. Branch 0 names the pending-count flow `savedFlow`, while a separate `saved` flow comes from the saved query. Both names appear in one `combine` call, which invites confusion. The home-screen branch stores `viewModel.connector` in `repository` and then reaches `.statusRepo` and `.storage` through it, so the name is simply wrong.

The fix is pure renaming: `p` becomes `pair`, `min`/`max` become `folderId`/`threshold`, and `savedFlow` becomes `pendingCount`, matching the `storage.pendingCount` property it reads. The comment on the bindings gets updated to say folderId. For the home-screen branch, I could rename `repository` to `connector`. But it is used only to reach two properties, so reading both through `viewModel.connector` directly is shorter and removes the bad name entirely. I am not replacing the `Pair` inputs with a typed holder. That would change what callers pass in and go beyond a readability fix.

The care point is that nothing moves. The bind order must stay since at index 1 and folderId at indices 2 and 3. The zero-threshold rule and the zero-folder rule must stay intact. The `combine` arguments must keep their order (`saved`, `selectedIds`, `pendingCount`) so `SavedListCombiner` still receives them in the same positions. The home-screen branch must still combine the observed flow with `statusState` and `heldIds` in that order. The same naming cleanup is going on in sibling code, such as `c` becoming `container` in the delete actions and `n` becoming `flags` in composables. This file should follow that style.

A test should pin branch 1's output with folderId 0 against a specific folderId, and with threshold 0 against a positive threshold. Threshold 0 should report zero fresh items, and a positive threshold should count only rows whose firstSeenAt exceeds it. For branch 0, a test should check that changes to the saved query, the selection, or the pending count each cause a new combined emission. Existing tests should pass unchanged, since behaviour is identical.